The facility type resolver, like several other classes, refers to the Guava optional wrapper by an unclear name, m_2, and calls it through single-letter methods d() and c(). This makes the resolver hard to read and hard to check against Guava's documentation, and its doc comment repeats the same unclear calls. I want it to use Guava's real Optional type and its named methods everywhere, including the injected constructor and the comment, with no change in behaviour.

Today FacilityTypeResolver stores a m_2<FacilityTypeOverridingResolver> and receives it through its @Inject constructor. When resolving, it walks facilityTypes, takes the first entry whose getDatabaseType() equals the requested type, and if d() is true it replaces that entry with c().resolveType(facility, resolving) before breaking. From how they are used, d() and c() are Optional's isPresent() and get(), so I rename the import, the field and the constructor parameter to com.google.common.base.Optional and switch the calls to isPresent() and get(). I am not adding a null check or moving to Java's Optional. The injected binding and the factory use Guava's type, and the aim is to keep behaviour identical: the first match still wins, and the fallback to the first UNKNOWN type stays as it is.

The doc comment also mentions d() and c(). I update the d() reference, and the c() reference should be updated the same way so the comment matches the code. The generated FacilityTypesFactory has to carry the same Optional type in its provider field, create() and newInstance(), or Dagger wiring breaks. Other users of the old names, such as the Beverage model, the dashboard injector and repository, and the data manager's collection helpers, are being renamed as well. A test should confirm that an absent overriding resolver returns the plain matched type, and that a present one returns the type its resolveType gives back.